In a group chat containing someone I've blocked, I'm asked whether to continue, and I tap Continue. If I then open the group's details and go back, or leave and reopen the chat from Messages, I'm asked the same question again. My choice should hold for that conversation across every screen of the chat for the event. Only a person blocked later, who wasn't covered by my earlier choice, should bring the question back. Being asked over and over makes group chats with a blocked member tiresome, and it looks like the app forgot what I said.

Right now `ChatBlocksPresenter` holds everything in its own fields: `blockedIds`, set from each `setBlocked` or load result, and a `HashMap` called `conversationBlocks` that maps a conversation id to the `ConversationBlocksInfo` built in `ignoreBlocked()`. `isBlocked` reads the list, and `subscribe` reads the map to decide between `onParticipantsBlocked` and `onMessagingUnblocked`. The app stage component creates a new presenter every time it injects a `ConversationFragment`. So once the chat is rebuilt, for example when it is reopened from Messages and probably also after returning from the details screen, the map starts empty and the user is asked again.

The state has to live longer than one fragment. The project already uses reductor `Store`s, and the component is scoped to one event, so I'll give `ChatBlocks` two actions, `loaded(conversationId, blockedIds)` and `ignored(conversationId, ignoredIds)`, plus a `Reducer` and an `initialState`. The component will own a single `chatBlocksStore` and pass it to each presenter it creates. A static map would also outlive the fragment, but it would not be tied to the event and would sit outside the state flow the rest of the data layer uses. Saving instance state would not cover a chat that is opened again from Messages. Keeping the store on the event component also means a different event starts clean.

In the presenter, the two fields go away. `isBlocked` and `ignoreBlocked` will read `blocks.state.blockedParticipantIds()`, and `ignoreBlocked` will dispatch `ignored` instead of writing to the map. The subscribe callback will dispatch `loaded` with `conversation?.id`, which can be null if no conversation is attached. The reducer just stores that id, so this seems fine, but it deserves a thought. The callback will keep using its local `blocked` list to compute `inChat`, and will look up the ignored profiles through `conversationBlocks().get(id)`. The ignored set is still a snapshot of who was blocked when the user tapped Continue. A person blocked later is not in that set, so the existing "asks again for a later block" behaviour stays. Because the reducer replaces the entry for a conversation on each `ignored`, a second Continue widens the snapshot, as the map did before.

The reducer builds the blocked list as an immutable persistent list by appending each id, starting from the empty instance. I need to check that the state's builder accepts those types and that `AutoValue_ChatBlocks_ConversationBlocksInfo` is only constructed inside `ChatBlocks` now, so the presenter can drop that import. The component's injection site is the only constructor call I know of, but other callers still need a look.

The conversation test should extend the Ana case. After Continue, it opens the group details and presses Back, and checks that no extra chat activity starts. It then goes back to Messages, opens the same chat from the list, and asserts that no continue dialog is showing. It should also pin the dialog message naming Ana. The later Ben block must still bring the question back.